The API-level annotations in TelephoneStateUtil use bare integers (17, 18) to mark the methods that call cell-info APIs: the poller's run(), onCellInfoChanged, handleCellInfoList, handleWcdmaCell and refreshCellInfoList. A reader has to remember which Android release each number means, which makes it harder to check that each method is gated on the version its APIs need. The annotations should name the Android version codes instead, so the intent is clear from the code. Annotated levels and runtime behaviour must stay exactly the same.

Today the class marks several methods with @TargetApi(17), and handleWcdmaCell with @TargetApi(18). These are the cellInfoPoller's run(), the listener's onCellInfoChanged, handleCellInfoList and refreshCellInfoList. They call getAllCellInfo and the CellInfo family, and the WCDMA types arrived one release later, which explains the different number on handleWcdmaCell. The raw numbers work, since the annotation only tells lint which level to assume. But the reader has to map 17 and 18 to releases, and a wrong digit would be easy to miss.

I'll swap each literal for the matching constant: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so the annotated levels are unchanged and the generated code stays the same. I'm only renaming how the level is written, not raising or lowering any of them. handleWcdmaCell keeps the higher level, and the other four keep the lower one.

The constants need android.os.Build to resolve. The class probably already imports it for runtime SDK checks, but I'll confirm and add the import if it's missing. I should also look for any other @TargetApi literals in the file beyond these five so it ends up consistent. There's no behaviour to test. A build plus a lint run with no new NewApi warnings is the check that matters, showing each method still resolves to the same level.